An elevator's "Wall Color" and "Platform Color" properties do not work as the other custom color properties do. Each should take either a plain RGB integer or a material. Through the normal undoable property-change commands, a value should reach the elevator's wall (line) color and platform (fill) appearance. Reading the property back should return the material if one is set and the plain color otherwise. Today these edits are probably not applied or not reported correctly, so users cannot reliably recolor elevators in the editor.

Elevator properties probably still go through the generic property-source path. That path has no rule for "Wall Color" and "Platform Color" when the value may be either a MaterialEnum or an Integer. I am giving Elevator its own property source, ElevatorPropertySource, built on AbstractModelElementPropertySource like the other markup sources. Its getter returns the wall or platform material when one is set and falls back to the plain color otherwise. Its setter sends a MaterialEnum to setWallMaterial or setPlatformMaterial and an Integer to setWallColor or setPlatformColor. Any other id goes to the superclass. This keeps the either/or logic in one place rather than spreading instanceof checks into the generic code.

The tricky edge case is switching from a material back to a plain color. If the old material is left in place, it hides the new color. So setting an Integer also sets the material to null. Setting a material leaves the stored color alone, and that is harmless because the material takes precedence when read. The test in CustomPropertySourcesTest should go through PropertyChangeCommandFactory and the workspace CommandStack, the way the editor does. It checks three things: an integer "Wall Color" becomes the elevator's getLineColor(), a material "Platform Color" becomes getFillMaterial(), and getPropertyValue("Platform Color") returns that same material. The factory probably also needs to pick this source for Elevator, and that wiring still needs a check.